The BMW K-bus module misbehaves in two ways. When the header cannot be set for a module, the adapter is left with headers switched on, which can break later communication. DTC descriptions are also recorded for codes that are never added, so descriptions drift out of step with codes.

Before setting the header, the setup turns headers on with the H1 command. If the SH command carrying the module's request id is not supported, it returns false straight away and leaves the adapter in that state. Any module queried next then probably gets header-tagged responses it doesn't expect. The smallest fix is to send the H0 command on that failure path before returning. The success path stays as it is, since it presumably turns headers off elsewhere.

In the parsing loop, the buildSignature lookup sits after the block that logs "Adding code" and adds to codes and statuses. So a description is appended even when the surrounding condition skips the code. I'll move the lookup inside that block so codes, statuses and descriptions grow together. A test should feed a response that the surrounding condition skips and check that no description is recorded for it. It should also check that H0 is sent when SH is rejected.